Exception logging in the MDM libraries passes the priority to `Logger.log` as a bare `4`. That is a magic number, and readers cannot tell which level it means. The calls should state the intended level plainly, as Android's INFO priority, with no change in behaviour.

Every catch block that hands an exception to `Logger.log` passes the integer 4 as the level. This happens in FileManager's read and write paths, and across storage, network, notification, appbehavior and geobehavior classes. On Android, `Log.INFO` is 4, so the number probably means INFO. Nothing in the call says so, though, and a reader has to know the platform constants to tell. I'll swap each literal for `Log.INFO` and import `android.util.Log` where a file doesn't already have it. The runtime value stays the same.

I'm not changing the level itself. Whether a caught IOException should log above INFO is a separate question, and this cleanup shouldn't change what shows up in logcat. I also don't want a project-local constant here. `Logger.log` probably feeds these values into Android's priority scheme, though that still needs a look, and the platform name says it best. The same literal appears in more files than FileManager, so I'll grep all modules for `Logger.log(` with a trailing `4` so none are missed. Behaviour doesn't change, so a build that compiles every module is the main check. A small test could also pin that `Log.INFO` equals 4 and that the logged level is unchanged.